Every login attempt opens a new database connection that is never closed, so repeated logins leave connections open on the server. The login connection string also uses encryption options that the jTDS driver does not recognize, so the encrypted, certificate-checked connection we meant to ask for is never actually requested. Login should release its connection when it finishes and use connection options that jTDS honours.

Right now `Ingresar` calls `conexionDB()` inline and prepares its query on the returned connection without keeping a reference to it, so nothing ever closes it. `conexionDB` builds its URL with `encrypt=true`, `trustServerCertificate=false` and `hostNameInCertificate`. Those are properties of Microsoft's JDBC driver, and the jTDS driver loaded through `Class.forName` doesn't use them. jTDS has its own `ssl` property, and `ssl=authenticate` is the setting that asks for an encrypted connection with the server certificate checked. I'll replace those three options with it and keep `loginTimeout=60`. The same URL fix and connection-closing work is being done in the other fragments that use the same connection pattern. Any remaining copies of this connection string in other files still need a look.

For the leak, the smallest change is to get the connection once in a try-with-resources header and prepare the statement on that reference. This keeps the existing structure of `Ingresar` and its catch handling. If `conexionDB` fails, it shows a toast and probably returns a null `conn`. Try-with-resources skips `close()` on a null resource, so the failure should surface at `prepareStatement` and be handled by whatever the existing catch does. Closing the connection should probably also release the statement and result set under jTDS. All result reading already happens inside the block. A test should check that a successful login and a wrong-password login both leave no open connection behind, and that login still works against the server with `ssl=authenticate`.